The logger's level accessors have names that say nothing about the level they return, such as onFontRetrievalFailed() for warnings and AppCompatTextHelper$1() for debug. Call sites like the deferred deep link retry runnable are hard to read and easy to get wrong. The accessors should be named for their levels so each log line's severity is clear where it is written.

In this runnable, once retries is at least 5, the "Permanently failed to retrieve Deferred Deep Link" message goes through DecorToolbar().onFontRetrievalFailed(). When the link is already retrieved, the "not fetching again" message goes through AppCompatTextHelper$1(). From the dispatcher in AppCompatTextViewAutoSizeHelper$Impl23, onFontRetrievalFailed() is the plain warn level and AppCompatTextHelper$1() is debug. The names give no hint of that, so a reader has to trace the switch to learn a message's severity.

I am renaming the accessors on the logger returned by DecorToolbar() to verbose, debug, info, warn and error, plus the forward-only and local-only error and warn variants. I am not wrapping the old methods with aliases, because that would leave two names for each level. Each call site swaps to the method the switch shows it already resolves to, and the message text stays as is. This file needs only warn() and debug(). Every caller project-wide, including the scheduler, worker thread and initialization code, has to move in the same change or the build breaks. A test should check that the retry path at the 5-attempt limit and the already-retrieved path still log at warn and debug, and that the permanent flag is still set.